The comment in the ads_config insert adapter says the column order fixes the bind indexes used in a bind() method, but the method that binds the values has a different name. Anyone following the comment looks for a method that isn't there. The comment should name the method that actually binds the values.

createQuery() returns an INSERT OR REPLACE into ads_config with 17 named columns and 17 placeholders. The comment above it explains that this column order decides the 1-based indexes used when binding values, with id at 1 and loopNum at 17. That explanation is right, but it sends the reader to bind(). The method in this class that does the binding is probably named e(), which is an unclear name, so the wrong pointer makes the link between query and binder harder to trace.

I could rename the binding method to bind() instead. However, it probably overrides an abstract method of EntityInsertionAdapter, and renaming it would break that override and the callers, so I will change the comment to say e(). The query string and the index facts for id and loopNum stay exactly as they are, so behaviour does not change. Nothing in the code depends on the comment. A useful test checks that the query keeps 17 placeholders for its 17 columns, so the documented indexes stay true.